The one-to-one chat activity, O2OSessionActivity1, no longer builds against the reorganized shared chat and API classes. Several collaborators it depends on have been moved or renamed, and the chat action listener it implements has new callback names. These include the chat message model, the Swagger request helpers, the resource-collect call, the file send helper and the "current activity" key on AppContext. The activity should compile against the current shared code and behave as it does today: same requests, same arguments, and the same event gating for the foreground screen.

The activity implements a nested `listener.ChatActionListener` type imported from `com.youth.weibang.adapter.listener`. It imports `ChatMessage` from `chat.message` and calls `CollectApi.collectResource`, `SwaggerOrgApi.getLowerOrgUserPhone`, `SwaggerApi.removeMatch/showConversation/hideConversation` and `ChatApiHelper.sendFileData`. Its event handler checks `AppContext.currentKey` against `TAG` to decide whether it is the foreground screen. The shared code has moved on. `ChatActionListener` is now a top-level type in the `adapter.listener` package. The message model lives in `chat.model`. The Swagger helpers are `SwaggerApiCalls` and `ShareTopicSwaggerRequests`. The collect upload goes through `OrgApi.requestApi`. The AppContext field is `currentActivityKey`. Sibling session activities (group, action, hobby discussion) are being moved to the same names, so this screen is the one still left behind.

This is a mechanical migration, so I keep every call's argument list exactly as it is. The collect upload still passes my uid, a fresh UUID request id, `1`, `"userCollectResource"`, the file name, `FileUtils.getMd5(f)`, the path, `optType` and `null`. Only the receiver and method name change. The same goes for `removeMarriageMatch(getMyUid(), optUid)`, `showConversation("", ...)`, `hideConversation("", ...)` and the lower-org phone lookup. I could add thin deprecated forwarding methods with the old names in the helper classes instead. But the other activities are already being moved to the new names, and keeping two names for one request would invite drift. Updating the call sites is cleaner.

The listener callbacks need the most care. The interface now declares `onAvatarLongClick`, `onImageClicked`, `onDeleteMsgBtnClick`, `onQrCodeClicked`, `onClearMsg`, `onItemLongClick`, `onDeleteMsg`, `onForwardMsg`, `onSendErrorClick`, `onAvatarClick` and `onClearMsgBtnClick`. Each old override has to be renamed so that `@Override` compiles. The bodies keep casting the `Object` to `ChatMessage` and delegating to the existing private handlers. Some pairings read oddly, though: `onClearMsg` lands in `onVoiceClick`, `onAvatarLongClick` in `onTextClick`, and `onClearMsgBtnClick` in `onFileClick`. Whether each adapter callback actually reaches the handler it should still needs a look, because here I am only preserving the current bodies. `onImageClicked`, `onQrCodeClicked` and `onItemLongClick` keep their `View sender` parameter.

The `currentActivityKey` replacement has to keep each condition's polarity unchanged. The forward helper branch and the WB_APP_MSG_ORG branch proceed or return when the key equals `TAG`. The QUN, ACTION, upload-result and hide/show conversation branches return when it does not. In the QUN branch, the hidden-session check joined by `||` also stays. A slip in any negation would either swallow events on the visible screen or surface tips from a background one.

Beyond this file, the `ChatMessage` import change means the adapter types and any message-type code used here must come from the `chat.model` package. `ChatApiHelper.sendFile` should probably be checked to confirm it takes the same parameter order as the old `sendFileData`. The remaining arguments past `filePath` sit further down the call, and a silent reorder of same-typed strings would compile but misroute. Other callers of the old names across the project also still need sweeping before the old symbols can go.

For tests, the first bar is that the module compiles with the old classes removed. Beyond that, a test should check a few things. The hide and show conversation buttons should invoke the Swagger calls with an empty first argument, my uid and `optUid`. The collect upload should issue `"userCollectResource"` with the file's md5. Events should be handled only when `AppContext.currentActivityKey` equals `TAG`, except for the ORG branch, which is handled only when it does not. A small check that each listener callback routes to its intended handler would also catch any mismatched pairing.